Several classes turn collections into streams through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection. This works but hides simple code behind an unclear indirection and an extra import. Streams should be obtained directly from the collections, with the same results as today.

In MultiImageEditorFragment, `inputImages` is built by passing `input.images` to `Collection$_EL.stream` and then collecting into a FrozenMap with `CollectorFactory.toImmutableMap`, using `CombineOperator(0)` to resolve duplicate keys. The helper adds nothing here, since `java.util.Optional` and `java.util.stream` are already used directly across these files. So I'll call `input.images.stream()` and drop the `Collection$_EL` import. The collector, key and value functions, and merge operator stay exactly as they are, so the rule that the earlier image wins on a key collision should not change. The `checkArgument` on a non-empty list still runs first.

The same rewrite applies in MapperFunction, PanelRunnable, DispatchTask, TaskCallable and StickerEffectRunner. StickerEffectRunner also uses `Comparator$_EL` and `Comparator$_CC`, which become `Comparator.comparingInt(...).thenComparing(...)`. The order must stay the same, because `run` depends on it. I still need to search for any remaining `j$.util` references. A test should check that duplicate-key inputs still keep the first image, that the inputs map holds one entry per distinct key, and that SaveEditsCallback lookups by Uri still work.